The ore-breaking XP orb drop procedure repeats the same two-step pattern in each of its four drop branches. It builds an ExperienceOrb into a local named entityToSpawn and then hands that local to addFreshEntity on the next line. This adds noise to a procedure that already has deep nesting and long position expressions. I would like each branch to spawn its orb in a single statement. Behaviour must stay exactly the same: the same orb values, the same spawn position at the block centre, and the same random rolls. The cleanup matches the tidying being done in the sibling procedures.

Each drop branch does the same thing today. Inside the ServerLevel check it constructs an ExperienceOrb at XBlockPos, YBlockPos and ZBlockPos read from the player's PLAYER_VARIABLES, with 0.5 added on each axis. It gives the orb a value of 3, 5, 7 or 1 depending on the branch. It then passes it to _level.addFreshEntity. The local entityToSpawn is used exactly once, right after it is declared, so it carries no meaning of its own.

The fix is to pass the new ExperienceOrb straight into addFreshEntity in each of the four places. I keep the constructor arguments byte-for-byte as they are, including the three repeated getData calls. The only difference is where the expression sits. I also keep the existing comment about orbs spawning at the stored block centre rather than at the offset block, because it still describes what happens. One option would be to hoist the player-variables lookup or the centred coordinates into shared locals, or to fold the branches into one helper that takes the orb value. Either would shorten things further, but it changes more than this cleanup is meant to touch. It would also make this file diverge in style from the other procedures, which are getting the same removal of needless locals: the _ent alias in OreMiningSpreadMiningProcedure, the unused CurrentHealth in HealthIndicatorProcedure, and the _hsiCtx stack in BlockBreakingXpOrbDropProcedure.

On edge cases, order of evaluation is unchanged. The orb is still fully constructed before addFreshEntity runs, and the getData reads happen in the same order. The random rolls are untouched: Mth.nextInt with a fresh RandomSource.create() against 1 to 12 equalling 1, and 1 to 32 equalling 3. So the chance of each orb value does not change. The ServerLevel guard still wraps every spawn, so nothing spawns on the client. Nothing reads entityToSpawn after the spawn in any branch, so removing the name loses nothing.

No other file needs to change for this one to compile. The constructor and addFreshEntity signatures are the same. The ExperienceOrb import is still needed because the type is still constructed here. I should check whether any other import in this file was only there for the removed local, though that is probably not the case.

A test should break an ore with this procedure active and check two things. First, exactly one orb appears per call. Second, it sits at the stored block position plus 0.5 on each axis, with a value from the set 1, 3, 5 and 7. If the random source can be controlled, each branch should yield its matching value. Counting orbs over a run of calls guards against an accidental double spawn.